The push-notification code in C2DMReceiver carries leftover clutter. It copies mensajeInternoBar and message into throwaway CharSequence locals with misleading names (appName, mensajeExtra). It names the pending intent pendingIntentOpenPOI, although it only opens TwoNav, and it reads the notification service name through an extra local. I want this cleaned up so the notification code reads plainly, with no change in what users see.

Right now the receiver builds the notification, then sets appName to mensajeInternoBar and mensajeExtra to message. The name appName suggests it holds the application name, but it is just the internal bar message. It then creates pendingIntentOpenPOI, though the intent targets TwoNav.class and nothing about a POI. It also pulls Context.NOTIFICATION_SERVICE into a local ns only to pass it once. None of these locals is used anywhere else. So I will pass mensajeInternoBar and message straight to setLatestEventInfo, rename the intent to contentIntent (the role it plays in a notification), and call getSystemService(Context.NOTIFICATION_SERVICE) inline. The service class gets the same treatment, and its raw SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB, so the two notification paths read alike.

Behaviour must stay the same. The title and text arguments keep their order. The flags FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and FLAG_CANCEL_CURRENT on the pending intent stay, as do the fixed id 2 and nota.number. A check should confirm that a push still shows mensajeInternoBar as the title and the message as the text. It should also confirm that a second push replaces the first while the count goes up, and that tapping it still brings TwoNav forward with its extras. Other renames in this pass, such as the ProgressListener parameters, are separate and need no runtime change here.